Looking up a name in the resource index fails when the matching entry is on the last line and that line has no trailing newline. The lookup should return that entry's value like any other line, so an index file needn't end with a line break.

Right now the lookup scans Resources.indexText line by line. It compares each line's name case-insensitively against the start of the looked-up name, and when it matches, it parses the integer between the space and one character before the next '\n'. The one-character trim is there because lines end in a two-char break. When the matched line is the last one and there is no newline after it, indexOf returns -1. The substring end then becomes -2, and substring throws instead of yielding the value.

I'll keep the existing parse and only handle the missing newline: if no '\n' follows, the value runs to the end of the text with nothing trimmed. I'll also update the comment to match. Lines that end in a newline still lose one char before it, exactly as before. A test should look up a name on a final line with no trailing break and check the number. It should also check that a middle line still parses as it does today.